Chat membership checks take member items, but callers that hold a collection of users have no shared way to get them in that form. Each caller does the conversion ad hoc. We want a single conversion from users to member items that copes with null entries, so these checks behave the same everywhere.

ContactManager is a static facade over the contact service. It already has helpers that build and return ArrayLists, and pass-throughs like updateColleagueRemark. What it lacks is anything that turns User objects into the MemberItem shape the chat checks expect. ContactModels.ContactItem2.of(user) already builds such an item from a single user, so the missing piece is only the loop over a collection. That loop belongs beside the other static list helpers here, not copied into each caller.

I iterate over AppUtils.copyList(users) rather than the collection itself. That is probably a defensive copy, so a caller changing its collection mid-loop does no harm. Whether it also handles a null collection still needs a look. Null users are skipped rather than wrapped, and the result is always a fresh ArrayList. A test should check three things: the output order matches the input, nulls are dropped, and an empty input gives an empty list.